Log export in LogUtil has three reliability problems. Zipping a log folder can crash when a directory's contents can't be listed. Copied logs can come out corrupted or padded with stale bytes when the tag replacement runs on a partial read buffer. Grabbing the ANR traces file doesn't work reliably through the exec helper. Exported log bundles should be complete, byte-accurate, and should never crash the app.

In writeZip, when a directory is hit, the code iterates over file.listFiles() directly. That call returns null when the directory can't be read, so the loop throws a NullPointerException and the whole zip is aborted. I'll bail out of that directory when the array is null. In the copy loop, the replacement of AppSettings.logCrowdTag builds a String from the entire buffer using the platform charset and then writes `length` bytes of the result. This has two problems. On the last read, bytes past `length` are stale data from the previous read. Also, a multi-byte charset can change the byte count, so writing `length` bytes either truncates the data or carries in garbage. Replacing the tag can also change the length on its own. Decoding only the first `length` bytes as ISO-8859-1 maps bytes one-to-one, so arbitrary log bytes round-trip exactly. Writing replace.length then covers whatever length the replacement produces. A tag split across two reads is still missed; I accept that.

For traces, the command uses shell redirection with `>`. That probably doesn't work if exec runs the command without a shell. A plain cp with two arguments avoids that dependency. Tests should cover: an unreadable directory during zipping, a final short read with non-ASCII bytes, a replacement whose length differs from the tag, and whether traces.txt shows up in the destination.